The user name input view now exposes its first-name and last-name fields as Kotlin properties rather than getter functions. The profile edit item still calls the old accessors, so it no longer compiles. Update the item to use the property-style access. Binding, editable state, and watcher cleanup on recycle should behave exactly as before.

ItemProfileEditUserName reaches into userNameInputView through getLastNameView() and getFirstNameView() in two places. One is in onViewRecycled, to remove the text watchers. The other is in the after-props-set setup, to set text, move the cursor and attach fresh watchers. The input view's API is moving to nullable properties, lastNameView and firstNameView, so these call sites need to follow. I keep the safe-call chains exactly as they are, because the properties are still nullable. A null field should still just skip the setup or cleanup.

I'm not changing any behaviour. setTextIfChanged still decides whether to move the selection to the end. Watchers are still stored in lastNameTextWatcher and firstNameTextWatcher, so recycling detaches the same instances. Other callers of the old getters elsewhere in the project probably need the same rename, and that still needs a look. Existing tests should be enough. Worth pinning: after recycling, edits don't reach the old model's callbacks, and re-binding unchanged text keeps the cursor where it was.